The Hilt base class for the search query bottom sheet does not line up with the real Hilt runtime and AndroidX APIs. Its view binding bound, the interface it implements, the context check, the injection call and the view-model factory return type all use names whose meaning is unclear and that do not match what Hilt and AndroidX provide. As a result, the class cannot properly override the fragment's default view-model factory. It should build against the actual Hilt and AndroidX libraries and behave like the other Hilt dialog bases in the app. Dependency injection, context wrapping and Hilt view models must keep working for this sheet.

Today this base class creates a `ViewComponentManager.FragmentContextWrapper` directly in `initializeContext`, and only while `contextWrapper` is still null. It sets `hasFragmentContext` from `HiltContextChecker.isHiltContext`. Injection goes through a `SearchQueryBottomSheetDialogInjector` cast calling `inject`, guarded by the `injected` flag, which is set before the call. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity. `onGetLayoutInflater` clones the inflater around a fresh wrapper. The class implements `Supplier` and bounds `VB` by `RootViewHolder`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory.Factory` built by `DefaultViewModelFactories.createFactory`.

The problem is that most of these names are unclear and do not correspond to Hilt or AndroidX types. The fragment's `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory`, so a method declared to return anything else cannot be a real override. Hilt's view-model factory would then never get installed. The bound on `VB` also has to agree with what `RdBaseBottomSheetDialog` expects, which is probably a `ViewBinding`; I still need to confirm that. The component-manager contract should be Hilt's `GeneratedComponentManager<Object>`.

I will switch to the library entry points throughout. For the wrapper I will use `FragmentComponentManager.createContextWrapper` instead of calling a wrapper constructor. It returns a plain `ContextWrapper`, so I am widening the field and the local in `onAttach` to `ContextWrapper` rather than keeping the narrower nested type. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field name `hasFragmentContext` stays as it is, but its value now means "fix disabled". Whatever reads it, probably `getContext`, needs a look to make sure it interprets the value that way. For the view-model factory I will call `DefaultViewModelFactories.getFragmentFactory` and declare `ViewModelProvider.Factory` as the return type. `Preconditions` will come from `dagger.hilt.internal`.

For injection I will cast `generatedComponent()` to `FragmentComponentBase` and call `injectSearchQueryBottomSheetDialog`, which follows the method naming the date picker base already uses. The other option, a dedicated per-dialog injector interface, would leave this class out of step with its siblings. That interface type would also have to be produced somewhere, so I prefer the shared component base. `FragmentComponentBase` must declare `injectSearchQueryBottomSheetDialog` taking a `SearchQueryBottomSheetDialog`, and I will check that it does. The sibling bases for the search dialog, the date picker and the full-screen dialog need the same treatment so that they stay consistent. The concrete `SearchQueryBottomSheetDialog` must pass a `ViewBinding` as `VB`.

I want to keep several behaviours unchanged. The wrapper is still created only once, so a later attach reuses it. The `injected` flag is still set before injecting, so running both `onAttach` overloads injects only once. `FragmentComponentManager.findActivity` is still applied to the stored wrapper, now typed as `ContextWrapper`. An attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every call to `onGetLayoutInflater` still produces a new wrapper around the base inflater.

A test should first confirm that the class compiles and that `getDefaultViewModelProviderFactory` really overrides the fragment method and returns Hilt's factory. It should also pin down the following:
- Attaching through both overloads injects exactly once.
- `getContext` and inflated views see the Hilt wrapper.
- Re-attaching to a second activity throws `IllegalStateException` with that message.
- A Hilt view model can be obtained from the sheet.